The home-screen dynamic card providers no longer build against the shared card framework and the drawable helper. Each provider calls its own variant for reading the bound card entity and for turning a drawable name into a resource id, and those variants no longer match. The single-image card should read its entity and resolve its main and background images through the same calls every other provider uses, so it compiles and renders as before.

In SingleImageCardProvider, bindView casts the result of getEntity() to HomeCardEntity. populateCard and the background branch turn drawable names into ids through DrawableResolver.resolve. The sibling providers have drifted the same way: one uses getCardEntity, another getCardData, and they call getResourceId where this file calls resolve. The cause is probably that the base provider and DrawableResolver have settled on single names. Those are getData() for the bound entity and getDrawableId(context, name) for the resource lookup. Each provider still calls whatever it was written against.

The smallest fix is to switch this file to getData() and getDrawableId. Keeping an adapter or an alias in the base class would let the names keep diverging. The color branch, which calls Color.parseColor when the background starts with "#", is unchanged. Only the name-based fallback changes. The other providers need the same renames, and some also need imports moved from the util package to utils. This file's imports still need a check for that. A test should confirm that the provider compiles. It should also check that binding an entity with a plain drawable name sets the image and background from the resolved id, and that a "#" value still sets the card background color.